When a refresh on the recommend feed comes back with no banners, no fast-track entries, or a failed article request, the rows from the previous load stay on screen. After a refresh, the list should show only what the latest responses returned, so stale content doesn't linger.

Right now onBannersEmpty, onFastTrackEmpty and onArticlesFailed only set their loaded flags (bannersLoaded, fastTrackLoaded, articlesLoaded) and call handleRefresh. The fields bannerList, fastTrackList and articleList still hold whatever the last successful response stored. handleRefresh probably builds the list from those fields, so an empty or failed answer quietly reuses the old page, and those rows come back. The fix is to null each field in its empty or failed callback before marking it loaded. That way the handler sees nothing for that section. I'm choosing this over clearing all fields at the start of every refresh, because that would briefly blank sections that later succeed. I should check that handleRefresh treats null as "add nothing".

PayAttentionFragment has the same gap in onBlogsEmpty with blogs, so it needs the same treatment. A test should load real data, stop the backend, refresh, and assert the adapter reaches zero items on both tabs.